In UserStateActivity's setup code, the screen width is kept in a local named only `i`, which hides what the value is when it is passed to the blur task and to the background display. Give it a name that says what it holds, with no change in behaviour.

In onCreate the result of ScreenUtil.getScreenWidth(this) goes into a local called `i`. That value is used twice: once passed to the BlurImageTask, which runs on a new thread, and once to showBlurredBackground. With a name like `i`, a reader has to trace back to the assignment to learn that both calls get a pixel width and not an index or a count. I'll rename it to `screenWidth`. I'm not adding a field or re-reading the width inside each method, because the value is computed once and read right away, so a clearly named local is enough.

Behaviour has to stay the same. The call order is unchanged: the progress indicator is switched on, the blur thread starts, then showBlurredBackground runs. The file path and backgroundAlpha are untouched. Because the change is only a rename, no new test is needed. Compiling and a quick check that the blurred background still shows is enough.